When the game's next login opens the saved-account screen after the token has been cleared, the player can type into the saved account field and garble the remembered account. That field should stay read-only, so login goes through as the saved account.

In LoginFlowsTest, the saved-account flow clears the token and waits for the saved-account screen. It then ticks the agreement and taps login, and asserts the player is logged in as "sayla" plus the suffix. Nothing checks that the account field, login_holer_account_edit, resists typing. If the field accepts a keystroke, the saved name, or its masked form, can be changed before login. The fix to the screen probably lives elsewhere and still needs a look. This test should pin the behaviour down.

I'll read the field's current text, send it a KEYCODE_X key-down through dispatchKeyEvent, and assert the text is unchanged. That is closer to real typing than calling setText, which bypasses any key listener or non-editable setting. I compare with whatever the field already holds rather than a hard-coded string, because the display may be masked. The test still finishes the login afterwards, which shows the read-only field doesn't block it. This needs the KeyEvent import.